Call sites in the payment API, and elsewhere, still reach the logger through an extra singleton accessor (`AppLogger.instance.logImportant(...)`). They also fetch endpoint URLs through Java-style getter calls such as `CommonUrl.getCreateOrderUrl()`. This is noisy and out of step with the Kotlin style the rest of the code is moving to.

Callers should log directly on `AppLogger` and read endpoint URLs from `CommonUrl` as plain properties. Every request, including order submission and pay-state confirmation, must keep hitting the same endpoints and producing the same log entries as today.

In `PaymentApiImpl`, `updateOrderPayState` and `submitOrder` log the request and the response through `AppLogger.instance.logImportant`. They take their URLs from `CommonUrl.getConfirmPayOrderUrl()` and `CommonUrl.getCreateOrderUrl()`, and pass them to `HttpRequest.postEncryptedForString` with the trailing `1`. The two online-pay paths call `AppLogger.instance.logOnlinePayRequest` after `PayRequestFactory.instance.postEncrypted`.

Probably `AppLogger` is becoming a Kotlin object, or gaining static-style members, and `CommonUrl` is exposing its endpoints as properties. Once that happens these call sites stop compiling. So I switch them to `AppLogger.logImportant`, `AppLogger.logOnlinePayRequest`, `CommonUrl.confirmPayOrderUrl` and `CommonUrl.createOrderUrl`. I leave the arguments, the named parameters of `logOnlinePayRequest` and the request calls exactly as they are.

I could keep an `instance` shim so old callers keep working, but that leaves two ways to reach the same logger. The shared approach is to move every caller at once. The same rename runs through TimerUtil, UrlActivity, StripeReader, HqLoginApi and RemoteProductRepository. In RemoteProductRepository the shop-info endpoint becomes `CommonUrl.getShopInfo`, a property that still carries a "get" prefix. That name is a little unclear, but I follow it. In TimerUtil, `startInterval`'s type bound also tightens from `T : Any?` to `T : Any`, so nullable type arguments stop being accepted there.

One point needs care. If any `CommonUrl` URL depends on runtime state, such as a base address switched by environment or region, the property must be computed on each read and not captured once at initialisation. Otherwise orders could post to a stale endpoint. I still need to check how `CommonUrl` defines these. Any Java callers of `AppLogger` or `CommonUrl` also need a look, since they may need static annotations or `INSTANCE` access.

A test should pin down that `submitOrder` and `updateOrderPayState` resolve to the same URL strings as before. It should also check that the request and response log tags ("submitOrder request", "updateOrderPayState response", and so on) are still emitted unchanged.